The function objects that do side-effect work (TaggedInvoker and many similar lambda classes) hand back a completion value taken from a `UnitValue` holder instead of Kotlin's own `Unit`. Different files even spell it differently: `UnitValue.INSTANCE`, `UnitValue.VALUE`, `UnitValue.UNIT`. Kotlin callers expect these invocations to return the real `kotlin.Unit` singleton, and an identity check against it can fail if something else comes back. Every such lambda should return `kotlin.Unit.INSTANCE` so the return value is consistent and matches what the Kotlin runtime and callers expect.

TaggedInvoker.invoke dispatches on a tag and, in most branches, does some side-effect work and then returns `UnitValue.INSTANCE`. Examples are launching a coroutine for a settings toggle, translating the canvas and restoring it, publishing a message, applying a modifier, completing a pending request, updating registry items, dispatching a payload to subscribers, clamping a scroll offset, inserting a favourite song, and forwarding a MotionEvent. A few branches, such as 15 and 20, return a real value from a lookup or a mapper, and those are not part of this issue. The problem is only the "nothing to return" value.

Kotlin lambdas typed as `(...) -> Unit` are expected to yield `kotlin.Unit.INSTANCE`. Returning an object from a separate `UnitValue` holder works only if that holder aliases the real singleton, and I can't count on that across the codebase. The sibling classes make the inconsistency plain: ContextInitializer, ProviderFactory, PopupCallback and others assign `UnitValue.INSTANCE` to a local typed `Unit`. LambdaDispatcher and ComposeLambdaDispatcher use `UnitValue.VALUE`, and LyricsSheetContent uses `UnitValue.UNIT`. Three spellings for one concept is a sign that the holder is not a trustworthy single source. Any Kotlin caller comparing the result with `=== Unit` or pattern-matching on it could behave differently depending on which spelling a given lambda used.

The cleanest fix is to reference `kotlin.Unit.INSTANCE` directly everywhere. I could normalize on one of the `UnitValue` field names instead, but that keeps an extra layer of indirection whose identity with the real `Unit` still has to be checked. Going straight to the standard library singleton removes that question. In this file there is no local variable holding the unit value. Each branch returns it inline, so I replace every `return UnitValue.INSTANCE` with `return Unit.INSTANCE`. The file already imports `kotlin.coroutines.EmptyCoroutineContext` but not `kotlin.Unit`, so I add that import. I should still confirm that nothing else named `Unit` in the `unnamed` package or among the existing imports would shadow it.

The behaviour of each branch otherwise stays as it is. In case 10, the restore still runs in the finally-style cleanup. In case 18, the inverse translate still happens in the `finally`. In case 19, `pending.complete(null)` still runs before returning. In case 24, every subscriber is still dispatched to. Only the returned object changes. The early-return and value-returning branches are untouched.

Beyond this file, the same substitution has to happen in every class that pulls from `UnitValue`. That includes the ones using the `VALUE` and `UNIT` spellings, not just `INSTANCE`, and it is probably more than the handful I have in mind, so a project-wide search for `UnitValue.` is needed. Once nothing references it, `UnitValue` itself may be dead and could be deleted. I'd want to verify there are no remaining users, for example reflection or tests, before removing it.

For testing, the key property is identity. For each tag whose branch is a side-effect branch, calling `invoke` with suitable stub arguments should return an object that is `assertSame` to `kotlin.Unit.INSTANCE`. A test should also check that the side effects still happen, for example that the subscriber handlers in case 24 each receive the payload and key, and that `complete(null)` is called in case 19. That guards against the return change disturbing control flow. A similar identity assertion on a couple of the sibling lambda classes, ideally ones that used `VALUE` or `UNIT`, would catch a missed spelling.